The library download tests repeat the same setup in each test. Every test starts the app on Wi-Fi, opens the library with issues 3021 and 3003, pulls out the magazines view model and checks that both titles are visible. Several tests also spell out the long chain that finds an issue's view in the selected tab. The duplication makes the tests hard to read and easy to let drift apart. I want each test to read as its scenario only, with the shared setup and lookups written once. Test behaviour must stay exactly the same.

Today each test in LibraryDownloadTest opens the same way. It calls ReaderDriver.startApp(), opens the library for 3021 and 3003 through LibraryScreens.open, gets the fragment, fetches LibraryMagazinesViewModel through AppDriver.viewModel, and asserts that "Spring 2024" and "Free Sample Edition" are shown. There is already an issue(id) extension that walks selectedTab!!.current.items, filters to SingleIssueView and picks the single match. But onCancelDownloadClick and onClick need the view itself, not its IssueItem, so the tests repeat the whole filter-and-single expression inline. That is where most of the noise comes from.

I'll split the lookup in two. A view(id) extension returns the SingleIssueView, and issue(id) becomes view(id).issue, so the matching logic lives in one place. For setup I'll add a private openLibrary() that runs the five steps and returns the view model. The Wi-Fi note, currently a trailing comment on startApp in the first test, moves into its doc comment. The helper keeps the shows assertion inside it. That way every test still fails early if the library doesn't render both issues, and no test can silently drop that precondition.

I considered a @Before method with a lateinit property, but that ties every test in the class to this exact setup. An explicit call at the top of each test keeps the arrangement visible, and it leaves room for a future test that opens a different set of issues. The intermediate home variable isn't used after the fragment lookup, so I'll inline it. Order matters for view(id). It reads the current tab state at call time, and tests call it after downloads or cancels, so it must stay a function, not a cached value. Because single throws when there isn't exactly one match, a missing or duplicated issue still fails loudly, as it does now.

No production code changes, and no new tests are needed. The existing tests are the check. Each must still pass with the same steps in the same order: start, open, assert, then the scenario. The download, cancel and AppDriver.until/idle calls stay as they are. I'll apply the helper to both tests I'm touching, and any other tests in the file with the same preamble should probably get it too.